Every time the RingOut screen resumes, it creates a fresh caller-ID cursor and content observer. Only the last pair is released when the activity is destroyed, so repeated pause/resume cycles leak cursors and leave stale observers registered. Each resource should be created once and cleaned up properly.

In onResume, after the optional showCallerID call, the code builds a new CallerIDObserver and calls RCMProviderHelper.getCallerIDListCursor(this) unconditionally. It then registers the observer on the cursor. The existing comment already admits the flaw: onDestroy only unregisters and closes whatever mCallerIDContentObserver and mCursor point to at the end. Every earlier pair is overwritten and never released. That leaks cursors, and older observers can keep firing on a cursor nobody holds anymore.

The simplest fix is to guard the creation with a check that mCursor is null, so the pair is made on the first resume and reused after that. I could instead move the creation to onCreate, or unregister in onPause. But keeping it in onResume with a guard changes the least and fits the current onDestroy cleanup.

One edge case: if getCallerIDListCursor returns null, the guard lets it retry on the next resume. That is fine, although it still overwrites the observer. I should confirm that onDestroy null-checks both fields. A test should cycle the activity through pause/resume several times and assert that only one observer is registered and one cursor stays open until destroy.